The recorder-pen discovery screen still builds its "enable location" prompt against an old copy of the three-button dialog, with its own accessor names. It also uses an old helper to fire the connect broadcast. Other screens are moving to one shared dialog under a single package with one naming scheme, so this screen should match. Once the old copies are retired it will otherwise stop building. The dialog's text, colours and button behaviour, and the connect flow, should stay exactly as they are.

Right now this activity imports ThreeButtonDialog from base.common.core.widget.dialog. The location-permission prompt goes through getTitleText, getContentText, getCancelButton and getConfirmButton. The settings screens, the more-options dialog and the recharge tip dialog each use a different copy with different names: getLeftButton/getRightButton, getNegativeButton/getPositiveButton, getContentView. All of them are being pointed at app.widget.dialog, which exposes getTitleView, getMessageView, getCancelView and getConfirmView. I'll move this file's import there and rename the calls one for one. Cancel keeps the 2131624820 label and the 2131034145 colour and dismisses. Confirm keeps 2131624822 and also dismisses first. The title and message strings stay the same. I won't write an adapter that keeps the old names alive. That would keep the duplication this work is meant to remove.

The confirm-and-connect path writes the BLE name and the auto-connect flag to SharedPrefs. It then broadcasts "action_ble_connect", sets RESULT_OK and finishes. The only edit there is to call sendBroadcastAction instead of sendAction. I still need to confirm that BaseActivity defines sendBroadcastAction with the same semantics. If it only renamed the method and still sends a plain broadcast carrying that action string, the receiver that starts the connection will still get it. If it sends the broadcast some other way, the BLE service's receiver might miss it.

Before dropping the old package, I also need to check one thing. The shared dialog must place cancel and confirm at the same positions the old getCancelButton/getConfirmButton used, so the cancel colour doesn't land on the wrong side. Any remaining callers in files I haven't touched need the same rename. A useful test opens the location prompt and checks the text on each button and that both dismiss. It should also check that picking a device sends exactly one "action_ble_connect" broadcast and finishes with RESULT_OK.